When more than one instance of the widget is on the home screen, its buttons can stop working or act on the wrong widget. This shows up when several widgets have their click targets set up at nearly the same moment, for example during one update pass or right after configuring a widget. Each widget's enable, disable, layer and title targets should always stay live and report that widget's own id to the service, however many widgets exist or how quickly they are refreshed. Otherwise users with more than one widget cannot rely on the buttons.

Both the configure activity and MyWidgetProvider build four service intents for each widget: enable, disable, layer and title. Each intent gets an action of Long.toString(System.currentTimeMillis()), the EXTRA_APPWIDGET_ID extra, and a widget_button_mode value. Each is wrapped by PendingIntent.getService with request code 1 to 4 and FLAG_CANCEL_CURRENT. The timestamp action exists so a new PendingIntent replaces an older one that carries a stale widget id. PendingIntent matching ignores extras, though. Two intents to the same service with the same action and the same request code count as the same PendingIntent.

That is where it breaks with several widgets. When two widgets are processed within the same millisecond, which is likely when the provider works through its widget ids in one update, their enable intents share a timestamp action and request code 1. FLAG_CANCEL_CURRENT then cancels the first widget's PendingIntent when the second is created. The first widget's button is left holding a cancelled PendingIntent, and the same happens for the other three targets. The timestamp alone only separates intents built at different times, not intents for different widgets built together.

I will make the widget id part of the action: the timestamp, a "/", then appWidgetId. This keeps the existing way of forcing a fresh PendingIntent and adds per-widget identity. The separator keeps the string unambiguous, so a timestamp and an id can never run together into another pair's string. I considered folding the widget id into the request code, but codes 1 to 4 already carry meaning and are documented as keeping the four click targets' PendingIntents separate, so I leave them alone. The same change has to go into all four intents in both the configure activity and MyWidgetProvider, because they must behave alike, and the comments should say the action now separates widgets as well as time. Rebuilding the same widget twice in one millisecond still matches, but then FLAG_CANCEL_CURRENT just replaces it with one carrying the same id, which is harmless. MyWidgetService still needs a look: if it ever reads or parses the action rather than only the extras, it has to accept the new format.

A test should put two or more widgets through a single update pass and check three things. First, each widget's four PendingIntents are distinct and not cancelled. Second, tapping any target delivers that widget's own id. Third, widget_button_mode still arrives as 1 to 4 for enable, disable, layer and title.